Two problems in the image loader. An ImageTask with a null url makes the loader return without reporting anything, so the manager stays busy and the queue stops. Images saved to the disk cache with a width and height are never found again on later requests. Both should just work.

In LoaderHandler's handling of an ImageTask, a null task.url makes the handler return at once. No result message goes back, and the existing comment says the manager then stays non-idle and dispatches nothing more. I send a what-2 message with a null object through imageManager.resultHandler before returning, guarded by a null check on the handler. A null result fits how a failed load is probably reported already, but I need to check that the receiver of message 2 treats a null obj as "done, nothing to show" and does not dereference it.

The disk cache has a key mismatch. The lookup uses the bare filepath, while the puts further down use filepath + width + height when both dimensions are set. I could change the puts to use the bare URL instead, but sized variants would then overwrite each other. So I change the lookup to build the same composite key when task.width and task.height are both non-zero, and the bare URL otherwise. Tests should check that a null-url task lets the next task run, and that a sized image stored on disk is found on the next request with the same size.